Feature flags today are a fixed set of switched-on keys handed in when the flags object is built. Nothing in the app can turn a flag on or off at runtime. The flags should be read from the app's stored preferences, and the singleton component should expose them, so that code and tests see the current values.

Right now FeatureFlags wraps an immutable set of enabled keys. isEnabled only checks whether that set contains the key. The singleton component holds scheduler, account resolver and executor providers but has no flags at all. So whoever needs flags builds their own instance from a hard-coded set, and tests such as ExtensionVersionTest build one from ImmutableSet literals. I want a single app-wide instance that reads a named preferences file. Each key is looked up as a boolean and defaults to false, so an unset flag stays off. FeatureFlags will hold the Context instead of a snapshot and query the preferences on every isEnabled call, so a later edit is seen without rebuilding anything.

In SingletonComponent I add a public final featureFlags field and construct it from the context the component already has. Gates like a key-based flag gate can then wrap it. ExtensionVersionTest has to change to match. It should write the check and override booleans into the preferences file, then pass the component's featureFlags to ExtensionVersionHolderFactory.create. It should pin down that the version comes back only when the check is on and the override is off, and only on a new enough API and extension version.